The sign-up, invitation and profile tests press buttons by calling the view's click handler directly. That reaches listeners even when a real user could not press the button: the view may be disabled, hidden, not laid out yet, or covered by something else. Because of this the flows can pass while the screens are broken for people. I want every press in these journeys to work the way a finger does: a touch on the visible view, routed through the normal touch handling. A press on a view nobody could reach should have no effect, and the test should then fail.

The shared helpers in this file drive a new user through the app. They cover the getting-started button, four presses of the carousel's forward button, the country picker and its single search result, the sign-up button and its confirmation dialog, the OTP submit button, the profile form's gender field and submit button, and the permissions screen's continue button plus the location disclosure dialog's action button. Every one of these calls `performClick()`. That calls the OnClickListener no matter whether the view is enabled, shown, laid out, or under another view. So the helpers could walk past a layout bug, a button that never turns on, or a dialog that never appears on top, as long as the view object exists.

I don't want to add checks to each call, such as `isShown`, `isEnabled`, or a hit test against siblings. That would spread across dozens of places and would still skip the real touch path: the window's dispatch, parent interception, and the view's own handling of a disabled state. The better fix is one shared extension, probably in the `app.start` package next to these helpers. ProfileTest will import `app.start.tap`, which suggests that is where it belongs. The plan is for it to send a down and an up event at the view's on-screen centre into the root of the window that holds it, and let Android decide what gets clicked. Then a disabled save button swallows the tap, just as it would for a user. A view covered by a sheet or dialog loses the touch to whatever sits on top.

The swap itself is mechanical. Every `performClick()` in these helpers becomes `tap()`, and the same happens in InvitedUserTest and ProfileTest. Since this file probably lives in the same package as the extension, it should need no import. A few calls stay as they are because they are not presses. `setText` on the inputs is one. Another is `performItemClick` on the ListPopupWindow's list, which goes through the adapter view's own path rather than a touch. Setting the Pinview's `value` is a third. I'm leaving those alone on purpose.

There are some edge cases to handle. A view needs a real size and position before a touch at its centre means anything. In ProfileTest I also have to wait until the save item has a width greater than zero, not just `isShown`, before asserting it is disabled and tapping it. The helpers here already wait for screens with `idleUntil` and `idleFor`. The carousel loop idles 300 ms before each forward tap, and the number entry idles 200 ms before tapping sign-up. Those waits probably give layout time to finish, but I should check each one.

Dialog buttons are the other concern. This covers the confirmation's `primary_button`, the disclosure dialog's `action_button`, and later `done_button` in the edit-number dialog. Those buttons live in their own window, so the event has to go to that view's root and not the activity's decor view. The RecyclerView rows, both the country match and the contact rows, must be fully attached before a tap lands on them.

Once this is in, the tests have more to prove. The empty-name profile test should now show that tapping a disabled save changes nothing: the backend name stays "Ann". The full sign-up journey should still reach CreateProfileFragment and then RequestPermissionsFragment within the existing 10-second waits. If any helper now stalls, that points to a view a user couldn't reach, and I should fix that view rather than go back to `performClick()`.